Several UI tests, including the combo and card-activation flows, still press buttons by calling performClick() on the view directly, while other tests already go through the shared tap helper. A direct performClick() probably fires the listener whether or not a real user could press the view at that moment, so a test could pass against a broken screen. The wanted outcome is that every button press in these tests goes through tap, the same way the rest of the suite does. Then the tests exercise the UI the same way, and a problem in the UI shows up as a failure.

ComboTest walks two flows. In the first, it picks a combo row, confirms in the dialog, tries student authentication with empty fields and then with filled ones, submits, and follows on to PayActivity. In the second, it opens the CD-key screen from the card list, confirms with no key, then with a key, and expects "激活成功". Every press in both flows calls performClick() on the view it finds. tap(...) is already in use beside performClick() in CourseAppraiseTest (for instance on tv_submit), so the helper exists in the shared test base. I still need to look at exactly what it checks or idles before and after the click. Whatever it does, mixing the two styles means some presses skip it, and those are the presses that could hide a problem.

I am keeping this change mechanical: each performClick() on a view becomes tap(view), with the same lookup expression as before. This covers the adapter row from row(combos, 0), the dialog's tv_confirm, tv_auth, tv_submit, tv_menu and the CD-key tv_confirm. I am not adding a new wrapper or turning the click into a touch event here, because tap is the project's chosen path and a second mechanism would bring the inconsistency back. Text entry through setText on the EditTexts stays as it is, since it is not a click. The sibling tests (WalletTest, TrainingCampTest, CourseAppraiseTest and others) need the same sweep so that no performClick() remains on a view a user would press.

All the assertions stay as they are: the toast texts "请填写完整的学生信息", "请输入激活码" and "激活成功", the "已认证" label, and the activity handoffs. If tap enforces stricter conditions, a newly failing step points to a real UI problem and not to a test bug. That failure should be investigated, not worked around.